The blur helper for the hall's backgrounds calls the stack-blur library through `b_2.a`. That name is unclear and probably does not match the library's public API. Other new helpers use `NativeStackBlur.process`. Blurring should go through the same readable entry point everywhere, so the code builds consistently and stays maintainable.

Right now GaussBitmap shrinks the bitmap with ImageUtils.reduce. The target is the screen size divided by `dividing`, keeping the aspect ratio. It then blurs the result with radius 80 through `com.commit451.nativestackblur.b_2.a`, and hands the output to ImageUtils.toConformBitmap. The new NewBlurHelper in the utils package calls `NativeStackBlur.process(bitmap, radius)` from the same library. Keeping this odd name risks a build break or at least two different spellings of one call. Switching to `NativeStackBlur.process` with the same bitmap and radius 80 should leave the behaviour as it is: only the import and the call change. The null branch stays untouched.

I could route this through NewBlurHelper.blur instead. But that helper does its own sampling and tints with a colour, which would change the look of the picture, so I call the library directly. I still need to check that `process` returns a fresh blurred bitmap the way the old call did, and that no other file still imports `b_2`. A test should confirm that a reduced bitmap comes out blurred, non-null and the same size.